The relationships fragment calls the list adapter through opaque methods named J0, L0, I0 and N0. That makes it hard to tell what the empty-state setup and list rendering actually do. I want these calls to use the adapter's readable API, with behaviour kept exactly the same.

At present, when the fragment is not showing the user's own profile, it calls cardAdapter.J0(true), L0(true) and I0(...) on the adapter. The I0 call passes an EmptyView2 that carries the drag-hint message. renderState then hands state.items to N0. Other screens that use the same adapter base follow the same pattern. Read together, the four names match enabling the state view, enabling animation, setting the state view, and submitting the list. So I am switching to isStateViewEnable, animationEnable, stateView and submitList, which are the names the other call sites are moving to.

This is a renaming only. The order of the setup stays the same, the !isOwnProfile guard stays, and the EmptyView2 is built the same way with the same string resource. I am not adding wrappers or extension aliases, because the readable members already exist on the adapter. To check it, a non-own profile with no items should still show the drag hint. An own profile should show no empty view, and submitted items should render as they did before.